Downloading a priced folio's archive takes no account of whether the reader is entitled to it. A reader who has not signed in or subscribed should be refused, and the failure should be reported as an entitlement problem rather than a generic network or server error. Only then can the app tell readers why the download failed, and an entitled reader should still get the folio.

Right now openArchive in DistributionService opens the folio's archive path with the encoded folio id and hands the connection to checkOk. The entitlement ticket is never sent, so the server cannot tell an entitled reader from anyone else. Any refusal also surfaces as whatever checkOk throws, which the download code cannot tell apart from other failures. The ticket is stored by EntitlementService, but its getTicket is private, so I need to make it public. I will append the ticket as a ticket query parameter, URL-encoded like the folio id, and add nothing when there is no ticket so that free folios still download for signed-out readers.

Before checkOk runs, I will check for HTTP_FORBIDDEN and throw a ViewerException with ENTITLEMENT_ERROR. That means openArchive now declares ViewerException, and its callers in the folio download path probably need a look. They must let the code pass through and must not leave partial files behind. The test should download priced folio f2 without a subscription and expect ENTITLEMENT_ERROR. It should also check that the folio is not viewable and that the folios directory stays empty. Then it should sign in, subscribe, download again, and expect success.